Two problems in the cache item service. First, when writing cache item content, an error that only shows up when the output stream is closed gets swallowed, so the caller believes the write worked even though the content may not have been stored. Second, listing all attributes of a cache item returns raw stored values instead of the converted service form that getting a single attribute returns. Both should be fixed: close failures should be reported, and the list should match getAttribute.

In the content-setting method, the stream comes from the cache set's item via getOutputStream, content is written, and the only close happens in the finally block, where any IOException is caught and dropped. Many stream implementations flush or commit on close, so a failure there is a real write failure that the client never sees. I'll close the stream inside the try right after the write and null out os. That way a close failure goes through the same catch chain as write failures, since close throws the same IOException as write, and it gets converted for the caller. The finally close stays in place but now only runs when something already failed, so ignoring its exception is correct: it must not mask the original error. I'll update that comment to say so. I considered rethrowing from finally instead, but that could replace the primary exception.

In the attribute listing loop, values go to setAttrValue exactly as stored. getAttribute converts them through UtilAttrValueConverter.convertToServiceAttrValue using the attribute name and entryPathUrl, and I'll do the same here so the two calls agree. Tests should check that a close-time failure surfaces as an error, and that the listed attribute values equal what getAttribute returns for the same items.